The game test classes each carry their own copies of the same reflection boilerplate: getting a private field and making it accessible, invoking a private no-argument canvas method such as resetGameSession or resetAllState, and small helpers like player(), gold(), count() and load(). The copies have started to drift apart. The tests should share one set of these helpers so each test reads as what it checks.

Right now SaveTest has inline getDeclaredMethod/setAccessible/invoke code to call resetGameSession. Its loop reads Purchase.active by building a Field on every iteration. Its get/set helpers repeat the getDeclaredField/setAccessible dance, and it keeps its own player(). ChapterLoadTest, QuestTest, ShopTest, TitleMenuTest and PurchaseTest repeat the same pieces. Some of them disagree: PurchaseTest's count reflects into a private DialogueData.count, but ShopTest's uses getItemStat(id, 6, false). I'm moving field(Class, name), call(method), player(), gold(), count(id) and load(chapter, arrival) into the abstract GameTest that all of them extend. I'm taking ShopTest's count as the shared one, and I still need to check that PurchaseTest's callers expect the same number. GameTest's own frame() can then use field() for keyLockTimer too.

I'm keeping SaveTest's get and set, because they bind to the canvas instance and read cleaner at call sites. Their bodies become single calls to field(). call() invokes on canvas, which is fine for resetGameSession and resetAllState. A static method would also work, because invoke ignores the receiver for statics. Because the shared helpers are static methods with the same names the subclasses used, the old call sites compile unchanged. No behaviour should change, so the existing tests passing as before is the check. In particular, autoSave still ends at screenState 9, and ChapterLoadTest's @AfterClass still leaves a fresh game for the classes that follow.